Several version checks and default values in the WebView bridge use bare numbers: SDK levels like 21 and 26, and fallback values of 0 for mixed content mode, scrollbar style and renderer priority. Comments have to explain what each 0 means. This is hard to read and easy to get wrong when someone adds a case or changes a default. The gates and defaults should read as the platform concepts they stand for, and the code should state its intent directly. Behaviour must not change: the same API levels gate the same calls, and out-of-range inputs fall back to the same modes.

The class forwards ActionScript calls to Android WebView APIs, and many methods guard newer APIs with checks like `Build.VERSION.SDK_INT >= 21` or `>= 26`. These cover the cookie manager methods (removeSessionCookies, removeAllCookies, setCookie, flush, and getting and setting third-party cookies), the HTTP auth lookup in WebViewDatabase_getHttpAuthUsernamePassword, and the safe browsing getter and setter. Some nearby methods, such as WebSettings_setMixedContentMode and setRendererPriorityPolicy, already compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`, so the file mixes two styles for the same idea.

The other problem is the integer mapping methods. WebSettings_setMixedContentMode, setScrollBarStyle and setRendererPriorityPolicy each start a local at 0 and switch over the incoming value. Each has a comment saying that an out-of-range input leaves the value at 0, and that 0 happens to equal MIXED_CONTENT_ALWAYS_ALLOW, SCROLLBARS_INSIDE_OVERLAY or RENDERER_PRIORITY_WAIVED. A reader has to trust that comment. If the platform value or the intended fallback ever changes, the literal and the comment can quietly drift apart.

My plan is mechanical. I replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 26 with `Build.VERSION_CODES.O` in every gate. I initialise each switch local with the named constant the comment already names, and I shorten the comments so they no longer explain a magic number. I considered deleting the initial value and adding a `default:` branch to each switch. That would also work, but it rearranges more lines, and the pre-initialised local is already the pattern these methods use. Naming the constant is the smallest change that makes the intent explicit. I am also not changing which fallback is chosen. Whether ALWAYS_ALLOW is a good default for mixed content is a separate question, and this cleanup should not change behaviour.

Edge cases come down to equivalence. LOLLIPOP is 21 and O is 26, so every gate keeps the same boundary and stays inclusive with `>=`. The three constants replacing 0 have the value 0 according to the existing comments, so an input outside the handled range lands on exactly the same value as before. The "Below API 21/26" comments on the cookie and safe browsing methods stay accurate, because the thresholds they describe do not move. setScrollBarStyle is not version-gated, and that stays true.

The parallel AirCommand class elsewhere in the project has the same habits: numeric gates for zoomBy and the safe browsing calls, zero defaults for mixed content and scrollbar style, and a cache-mode mapping that passes 0 straight through. It should get the same treatment, with 27 becoming `O_MR1` and the cache-mode 0 becoming LOAD_NORMAL in both directions of the mapping. I still need to check that class's reverse mapping for any other literal that matches a platform constant, and to grep the project for any remaining bare SDK numbers.

Because nothing should behave differently, tests should pin down the current behaviour rather than anything new. For each mapping method, inputs 0 through the top of its range should produce the expected platform constant, and an out-of-range value such as -1 or 99 should produce the first constant. For gated methods, a run at API 20 and at API 21 (and at 25 and 26 for the O-gated ones) should confirm that the call is skipped below the threshold and made at it. For the cookie callbacks, that also means the event is not dispatched below API 21.